On the settings screen, if a driver flips one switch and then flips another while the first change is still being saved, only the first change reaches the server. The stored preferences then take whatever the switches show at that moment. Every switch change should end up saved on the server, so that signing in again shows the same switches.

Today, when the settings task finishes with status 1, it writes the preferences from the toggles as they stand at completion, not from the values it actually posted. Meanwhile, the toggle handler only starts a new request when none exists or the last one has finished. So a second flip made mid-request is never posted, yet the local preference claims it was. After logging out and back in, the server's value wins and the switch reverts. I could queue requests in the change listener instead. Letting the finishing request compare and re-post keeps the existing single-request guard intact.

So the task keeps its params in a field when doInBackground runs. On success, it sets the preferences from those values ("1" means on). If any toggle then differs from the saved preferences, it clears asyncSettings and calls callAsyncGetLoads again to post the current state. The comment in the toggle handler should say this. The test flips text on and email off back to back, settles, and expects two update_settings calls with the preferences matching. After logout and sign-in, the switches must still show text on and email off.